The statement PDF tests (exporting a statement and sharing a transaction receipt) only check that some file starting with %PDF ends up somewhere in the app's cache directory. That passes even if the app never offers the file to the user, and it can be fooled by a leftover PDF from another step. The tests should instead confirm the actual job: after the PDF is downloaded, the app opens a chooser to e-mail or share it, and the file attached to that share really is the PDF the server returned.

Today the helper pdfSaved lists every file in app.getCacheDir() and returns true if any regular file's bytes, read as ISO-8859-1, start with "%PDF". Both the statement export test and the transaction details share test wait on it after confirming the GET to the matching pdf endpoint. So the check is about a side effect on disk, not about what the user sees. A file left by an earlier step would satisfy it, and a broken hand-off to the share sheet would go unnoticed.

I want the check to follow the user's path. After the download, the app should start an ACTION_CHOOSER intent that wraps a share intent with EXTRA_STREAM pointing at the saved file. Robolectric's shadowOf(app).peekNextStartedActivity() lets me look at that intent without consuming it, which suits the polling in await: the condition can run many times and still see the same intent. I take the Uri from the inner intent's EXTRA_STREAM, resolve its last path segment against the cache directory, and confirm the file begins with %PDF. That ties the shared attachment to the downloaded content. It probably assumes the provider's Uri ends in the bare file name stored directly in the cache dir. That still needs a look against the FileProvider configuration.

For edge cases, there may be no started activity yet, or a different one. Then I return false so await keeps polling. An IOException while reading, for example because the file is not written yet, also returns false rather than failing. A missing EXTRA_INTENT or EXTRA_STREAM would throw a NullPointerException. That is probably acceptable, since a chooser without them is a real defect worth surfacing. I rename the helper to pdfEmailed and add the Uri, IOException and shadowOf imports.

Because the chooser now starts from an answer arriving on the main looper, the base class teardown has to idle the main looper before destroying the started activities, not after. Otherwise pending answers land on destroyed screens. The tests should pin down that the chooser appears and that its stream points at a genuine PDF in the cache.